The create-playgroup screen is out of step with the rest of the project. It still imports the user session class from its old package and calls data-manager and network methods under names that other screens have moved away from. It also navigates and builds its player list through short helper calls whose meaning is unclear. The fragment should use the same session type, data-manager calls, request call and standard fragment-manager navigation as its sibling screens, such as the add-playmates and add-sponsors screens. It should keep its current behaviour: load the user, select players, search, create the group, and go back to playgroups. It needs to build cleanly and be readable.

Right now this fragment reads the logged-in user by asking the data manager for a `UserSession` from the `data.session` package. It parses `getUserJson()` into `user` and builds a `PlayerSelectionAdapter` from `playmates`, `selectedIds` and whatever `p()` returns. It records the screen with `setCurrentScreen("Addplaygroups")` and sends `create_playgroup` through `getConnectionTracker().request(...)`. Both `goBack()` and the success callback navigate with `p().a().b(R.id.profile_container, new PlaygroupsFragment()).c()`. It is unclear from the names what `p()`, `a()`, `b()` and `c()` are, and that alone makes the navigation hard to review.

The sibling screens are being moved to one vocabulary, and this one has to follow or it falls out of line with them. That vocabulary is `UserSession` from `data.model`, read through `getDataManager().getProfile()`, plus `setAppConfigRegion(...)` for the screen tag and `post(...)` on the connection tracker. Navigation uses `getFragmentManager().beginTransaction().replace(...).commit()`. The add-playmates fragment already reads its user this way and also posts `update_playgroup`. It swaps `p()` for `getFragmentManager()` both when building its adapter and when looking up the fragment in `profile_container`. That tells me the adapters take a fragment manager as their last argument, so I can pass `getFragmentManager()` straight into every `PlayerSelectionAdapter` construction here.

I could add a small helper in `BaseFragment` that wraps the replace-into-`profile_container` pattern and call it from here. But the sibling screens spell the transaction out inline, so matching them keeps the screens consistent and avoids a second layer of indirection. I'll use the explicit begin/replace/commit chain in both `goBack()` and the `create_playgroup` success path.

The adapter is built in four places. They are the initial load, closing search, and the two branches that rebuild the list from `selectedIds`, one using the stored ids and one starting from an empty `JSONArray`. All four must change together, or some path keeps the old argument. The comments describe some existing behaviour, and I am not changing it. A bad session JSON shows up later as a `JSONException` on `_id`. A user-parse failure leaves the list without an adapter, because both live in the same try. Closing search drops the filter. I'll leave that logic alone and only swap the calls.

There are a few edge cases. The `create_playgroup` callback may run after the fragment has left its activity. Then `getFragmentManager()` could be null, or `commit()` could fail on saved state. The old helper probably had the same exposure, but I should check how `BaseFragment` and the other screens handle this rather than assume. The screen tag string "Addplaygroups" stays exactly as it is, so anything keyed on it still matches. I also need to confirm that `getProfile()` returns the same `UserSession` shape with `getUserJson()`. The add-sponsors screen now calls `getUserJson()` on the result, which suggests it does.

A test should pin down a few things. Opening the screen parses the user from the profile session and attaches a `PlayerSelectionAdapter` to `playmatesList`. Closing search reattaches an adapter built on the full `playmates` list. Creating a group posts to `create_playgroup`, stores `data.selected_group` through `setSelectedGroup`, and replaces `profile_container` with a `PlaygroupsFragment`. Pressing back leads to that same replacement. The screen should also be tagged "Addplaygroups".